The fishing mini-game's intro-animation image constants and state fields have names like wave, line, bobber, hook, which suggest a fishing line. What is actually drawn is a picture sliding across, then a board dropping, shaking, and showing a stamp. The names should match that, so the code reads correctly and is easier to maintain.

In ImageLoader, IMG_FISH_WAVE, IMG_FISH_LINE and IMG_FISH_BOBBER alias IMG_ETC_READY, IMG_ETC_ACTION and IMG_ETC_AC_ANI_0. FishingGame uses them during F_ACT_WAITFISH. It draws the first image at m_waveLeft, advancing it by 30 until it passes 250. It then lowers the second image at m_hookY until it exceeds 140, toggles it between 130 and 140 while the counter stays below 6, and finally switches the third image's frame offset. F_ACT_ONSKILL also draws the bobber constant plus m_skill_index. None of this is a wave or a hook. The images are the ready, action and action-animation art, so the names mislead.

I'm renaming the aliases to IMG_FISH_SLIDE, IMG_FISH_INTRO_BOARD and IMG_FISH_STAMP. I keep the same target values, so the loading order and indices don't change, and the only caller I know of, FishingGame, gets updated alongside. I'm also renaming its fields to slide, drop and shake names. It is a pure rename. Rendering, timing and frame offsets should stay identical, so a visual check of the intro sequence is enough. I'll still search for any other users of the old constant names.